The floating analysis panel's class is named GuandanController, which ties it to one specific game and calls it a controller. That misleads anyone reading OverlayService or the task dispatch code. The class name should say what it is: the analysis panel.

OverlayService keeps the floating analysis window in a field already named analysisPanel, but that field is typed as GuandanController. The constructor site builds a GuandanController and clears levelPickerShown and landlordChosen before the views exist. TaskRunnable case 15 also reaches the panel through that field and flips tableActive when tableMode is set. The type name disagrees with the field and with how the object is used. It is a view-owning panel, not a game-specific controller. I'm renaming the class to AnalysisPanel rather than only adding a comment or alias, because every reference should read the same way.

The rename touches the class file itself, OverlayService's import, field and construction, and TaskRunnable's local variable. Any other references probably need updating too, so I'll search the project for remaining GuandanController uses. Behaviour must stay identical: the field's public name, the flags reset at construction, and the null check in case 15 all keep their current meaning. A compile plus a quick check that the panel still opens and that case 15 still sets tableActive is enough.